The dialogs and adapters still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). These casts are redundant, and the IDE flags them as warnings. They should go everywhere so the view lookups read cleanly and lint stays quiet. Behaviour must not change.

In PremiumPurchaseDialog the upgrade and annual buttons are looked up with findViewById and cast to Button. Once findViewById is declared generically, returning a T that extends View, the target type is inferred from the assignment. The cast then does nothing except produce a "redundant cast" warning. The same pattern probably appears in WelcomeDialog, SoundSelectorDialog2, VibrationPatternDialog, FontEditorDialog, AppListAdapter and ContactAdapter, so I'll sweep them all at once rather than leave a mix of styles.

I'll drop the casts rather than switch to view binding. Binding would be a much bigger change for no behavioural gain. This depends on the compile SDK and support library declaring the generic signature, which I should confirm in the build config before relying on it. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The click listeners and the plan id strings passed to onPlanSelected stay exactly as they are. No new test is needed beyond a clean build and checking that each dialog still opens and its buttons respond.